The promotion detail observer has fallen out of step with the rest of the promotion screen. It still uses the old share helper, an old comment adapter method, an internal dialog-dismiss call, and a comment-loading call with an unclear name that passes arguments by position. The code around it has moved to the current helpers. After a comment is posted, the screen should close the write dialog, reload the first page of comments, and show the new comment total formatted the same way as when the screen first loads. The other detail observers and the screen setup already do this.

When comments arrive, this observer fills `commentAdapter`. It uses a `subList(0, 5)` view in one branch and the full list in the other, and it shows or hides `commentOther` to match. When a comment is sent successfully, it calls `dismissInternal(false, false)` on `writeCommentDialog` and reloads comments through `PromotionViewModel.track$default(viewModel, text, null, 2)`. It then bumps `startTime` and writes `ShareUtils.format(...)` into `countText`. The screen-filling runnable and the article observer now use `utils.ShareUtils` and `formatCount`, and they load comments with `viewModel.getPromotionComment(...)`. The runnable fills adapters with `updateItems`. This observer has to match them, or the count is formatted differently after a send than on first load, and it keeps depending on the old helpers.

I'll point the import at `utils.ShareUtils` and switch to `formatCount`, so the incremented total looks the same as the one the runnable sets. Both adapter branches will use `updateItems`. That probably exists on `CommentAdapter` the way it does on the related adapter, but I still need to check it. The reload will call `getPromotionComment` with the promotion id and a fresh `NextPageModel`, so paging starts from the first page and doesn't carry over a cursor. I pass the page model explicitly rather than use a default. The old call had a cryptic positional `null, 2` pair, and spelling out the first page makes the intent clear. For the dialog, the public `dismiss()` replaces the internal call. The comment says the dialog should close before the count changes, so the order stays: dismiss, reload, increment, format.

Edge cases: `unusedText` can be null, and the existing fallback to an empty string stays. `startTime` is still incremented locally rather than reread from the server. A test should check that a successful send dismisses the dialog, calls `getPromotionComment` once with the id and a first-page model, and sets `countText` to the `formatCount` of the incremented value. It should also check that each comment-list branch hands the adapter the expected items.